The ticket detail screen crashes when the server returns price data where the first day has no price entries, or where any day's price list is missing. That day should simply be skipped. Separately, the screen's static handle to itself keeps pointing at a destroyed activity after it closes. This leaks the activity, and later calls to finish it act on a dead object. The price setup should tolerate missing or empty lists, and the handle should be released once the screen is torn down.

In the price setup I take the first TicketPriceInfo and assign its getPriceInfos() to topPriceInfos. I then call get(0) on it three times to stamp the lowest price, the date and the title flag. The comment above says this only works if the first day holds at least one entry, and nothing enforces that. A null list throws a NullPointerException and an empty one throws IndexOutOfBounds. Inside the loop I iterate currentPriceInfos directly after stamping its first element. A day with a null list would therefore fail at iterator() even if the stamping step is guarded; I still need to check what condition guards that stamping.

My fix is to default topPriceInfos to an empty ArrayList when the first day's list is null. I only stamp its first element when the list is non-empty. I prefer this to returning early, because the rest of the method should still build whatever other days carry. In the loop I skip any day whose list is null before creating the inner iterator, so the other days still render. The comment about the first element is updated to match the new guard. A test should feed a first day with a null list, a first day with an empty list, and a middle day with a null list. In each case it should check that no exception is thrown and that the remaining days' entries are still processed with the title flag on their first item.

For the static instance used by finishSelf, I override onDestroy and clear the field before calling super. I only clear it when instance == this, so a newer instance that has already replaced it is not wiped by an older one's late destroy. After that, finishSelf becomes a no-op once the screen is gone, as its own comment expects.